The photo crop handler on the onboarding photos page is written against unclear types and calls (`a.h`, `e0.r2_2`, `j_2.d`, `W`), unlike the other onboarding handlers that now use the real cropper and Compose APIs. It should use those APIs directly and share the photo page's crop options, so picking a photo still opens the cropper with the same settings and then hides the bottom sheet.

Today `PhotoCropResultHandler.invoke` calls `cropLauncher.W(j_2.d(JpegCompressOptionsLambda))`. It then launches `PhotoSuspendLambda(photoState, continuation = null)` in `scope`. The launcher, sheet state and crop result types all go through unclear aliases. The sibling handler that checks media permission already launches the cropper with `CropImageContractOptions(null, CropImageOptions().apply(PhotoOptionsConfigurer))`. `PhotoOptionsConfigurer` now works on `CropImageOptions`: camera off, quality 80, JPEG output. I'll use that same call here so both entry points ask the cropper for identical settings. I'll type the launcher as a `ManagedActivityResultLauncher` of `CropImageContractOptions` to `CropImageView.CropResult`, and the sheet as `ModalBottomSheetState`. That state needs the `ExperimentalMaterialApi` opt-in at file level, as the other files already have. The explicit `Function1` import can go, since that type is always available in Kotlin.

For the follow-up coroutine, I'd rather not keep a lambda built around a null continuation. `RecorderPauseLambda` already does the needed work: it calls `hide()` on the sheet state and ignores the scope. So I'll launch that. The crop request is still issued before the coroutine starts. The coroutine stays tied to `scope` and runs on every call, and `selectedIndex` is still unused. `RegisterPhotosSheetContent` passes the launcher, so its parameter type must match, which it now does. A test should check three things: invoking the handler launches the cropper once with those options, launches exactly one hide of the sheet, and does both in that order.